The pre-huddle step is meant to send the unit it was run for toward the most engaged allies in range. When the grid factory it hands on rebuilds a grid later, that re-application reads whichever unit is current at that moment rather than the one the step was run for. If another unit has become current by then, the wrong unit is treated as the mover and excluded from the ally count. The re-applied logic should always act on the original unit.

Right now act reads the currUnit field directly. It uses it to skip the moving unit while counting engaged allies within this.range of each location. act runs once immediately on report.grid. It runs again inside the anonymous FinalLogicGridFactory's setUp, which wraps baseFactory and calls act on every freshly set-up grid. That setUp call is deferred: it happens whenever a later step asks the factory for a new grid. By then currUnit has probably moved on to another unit. The re-run would then count the original mover as an ally and skip whichever unit is current instead, so the rebuilt grid ends up constrained around the wrong unit.

The fix is to read currUnit once, into a final local, before building the factory. I then pass that value into act as a parameter, both for the immediate call and for the call inside setUp, and compare against the parameter instead of the field. Passing it in explicitly, rather than keeping a private field copy, keeps act free of hidden state and makes the capture obvious. Any other code in this class that reads currUnit during deferred work is worth checking for the same problem. A test should run the step for one unit, switch the current unit, then call the returned factory's setUp. It should check that the rebuilt grid excludes and positions the first unit, not the second.